The "rate the app" button on the rating dialog builds the Play in-app review request by hand. It creates the review service client, the connection manager bookkeeping, the locking, the handler posting and the "Play Store not installed" error status all in this click listener. This ties the code to the review library's internal field and class names, so it is fragile and hard to read. The button should request the review flow through Play's public in-app review API and keep its current behaviour: analytics, the `hasRatedApp` flag, the support log and dialog dismissal. Related dialog, fragment-manager and preference types should also move to their current public forms.

The listener switches on which dialog button was pressed. Case 0 is the "enjoying the app" path. It gets the callback and the activity's fragment manager, then offers the follow-up feedback dialog. The default branch is the rate path. It picks a context, falling back to the activity when the application context is null. It then builds a `ReviewServiceClient`, wraps it in a review manager class with the unclear name `b`, and logs "requestInAppReview (%s)" with the package name. If the client's `connectionManager` is null, it logs an error, formats a "Review Error(%d): %s" message for code -1 and returns `Tasks.forException` with an `InAppReviewException`. Otherwise it creates a `TaskCompletionSource`, registers it in `pendingSources` under `lock`, bumps `activeRequests` and posts a `ReviewRequestTask` to the manager's handler. After that it attaches `MultiContinuation`, logs `AppRatedEvent`, writes `hasRatedApp`, notifies listeners and sends the support log. Both branches end with `dismissInternal(false, false)`.

The trouble is that all of this is the review library's own job, copied into UI code. It reaches into fields like `a`, `packageName`, `connectionManager`, `pendingSources` and `activeRequests`. Any change in how the library tracks connections or reports errors would silently break this path. The concurrency details are easy to get subtly wrong, such as the ordering of listener registration against posting, or a counter that only drives a debug log. The public API already covers all of it: `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()`.

I could instead tidy the hand-built plumbing, for example by merging the two synchronized blocks or dropping the error-string formatting. But I would still own code that belongs to the library. The public `requestReviewFlow()` also fails its task when there is no usable Play Store. That matches what the old `forException` branch did for a null connection manager, so the behaviour the user sees on such devices should not change.

The completion listener needs a real `ReviewManager`, so it can launch the flow from the returned review info. It also still needs the activity and the task. I will replace `MultiContinuation` with a listener that takes the `ReviewManager` type. That listener has to handle a failed task without crashing, because missing Play Store now shows up only as task failure. Adding the listener after the task may already have completed is fine, since Task listeners still fire.

Several nearby references move to current types at the same time. The callback type becomes `AlertCallback`. The fragment manager becomes androidx `FragmentManager`. Dismissal goes through the public `dismiss()` rather than `dismissInternal(false, false)`; I believe these do the same non-state-loss dismissal. The preference store becomes `ActionPreferences` from `AppPreferences.actionPreferences`, and its shared preferences are read from `preferences`. Iterating `listeners` stays as it is. The hand-written review classes (`ReviewServiceClient`, the connection manager, `ReviewRequestTask`, `ReviewErrorMessages`, the logger) probably have no other users after this. That still needs a look before they are deleted. Imports such as `Status`, `TaskCompletionSource` and `Tasks` go away, and `Log`, `Locale` and `HashMap` likely become unused too.

The `hasRatedApp` write stays where it is, before the review outcome is known, and the existing comment documents that ordering. The null application context fallback also stays. A test should inject a fake `ReviewManager` and check several things. In the default branch, `requestReviewFlow()` is called exactly once and the listener is attached to the returned task. `AppRatedEvent` is logged with the pending trigger source, and `hasRatedApp` is true even when the task fails. The support log is sent, and the dialog is dismissed. For case 0, it should check that the feedback dialog is offered and that the dialog is dismissed.